On the home page, tapping either of the two featured activity items opens the general activity page instead of that activity's detail page. The tap should open the detail view for the chosen activity, so users land directly on what they tapped.

In ShouYeItemClickListener, the two activity cases put the tapped entry's key from shouYe.activityList (index 0 or 1) into the bundle under "num". They then call openActivity with HuodongActivity. The code's own comment says that key is meant for the detail page, so the target class is wrong, not the data. The fix is to pass HuodongXQActivity in both cases and keep the bundle as it is. I prefer that to making HuodongActivity react to "num", because the detail screen already exists for this purpose.

GameItemClickListener has the same pattern for item_image5 and item_image6 and needs the same redirect. HuodongXQActivity probably reads "num" from its extras, and it probably has to be registered; both still need a check. The second item's guard only checks size() > 0 before get(1), which deserves its own look. A test should tap each item and assert that the launched intent targets HuodongXQActivity with "num" equal to the matching entry's key.